The divider/item-decoration helper library has been moved to a new package and its configuration builder API has changed. This adapter still imports the old package and calls the old builder methods, so it no longer compiles. It needs to be brought in line with the updated library so the lose-score analysis screen builds and renders its tag grid spacing as before.

Right now the adapter imports DividerStyle from app.decoration. Inside the block passed to withItemDecoration it sets up the tag RecyclerView's divider with color(...), size(...) and style(...). It uses a transparent color, a 5dp size and the GRID style, which gives even spacing around the tags. The decoration library now lives under the decoration package, and its builder exposes setter-style methods: setColor, setSize and setStyle. So both the import and the three calls have to change. There is no reason to add an adapter layer or alias the old names. That would only hide the move, and other call sites probably need the same small update anyway.

The values stay exactly the same (transparent, dp2px(5), DividerStyle.GRID), so the visual result should not change. The withItemDecoration extension itself is probably still in the library under a new package too. I need to check whether this file's import for it also changes. The main thing to confirm is that the module compiles. Beyond that, the tag grid should still show 5dp transparent gaps and no visible divider lines.